The export click listeners and payment callbacks only accept the app's own HostActivity. That ties the export/VIP-check flow to one activity class, so it can't be launched from any other screen. We want the whole chain to work with any AndroidX FragmentActivity, so other entry points can trigger export and the dialogs that come with it.

Today ExportInfoClickListener keeps a HostActivity field, copies it into a local in onClick, and hands it on. Its constructor also takes a HostActivity. Its sibling classes, ExportConfirmClickListener, ExportInfoCallback, ExportFollowUpCallback and ExportRetryRunnable, follow the same pattern. So any caller without a HostActivity can't build the chain. What they probably need from the activity is what FragmentActivity already gives, such as hosting dialogs. I'll widen the field, local and constructor parameter to androidx.fragment.app.FragmentActivity, and import that type. I'll do this in every class of the chain, not just one, because they pass the activity to each other and a single leftover HostActivity would break the compile. I'm not casting back to HostActivity anywhere, since that would defeat the point.

The other files also move to the renamed VipFeatureChecker helpers (collectVipCodes, getUsedVipTypes) and the ActivityConfig holder. Those need to stay consistent. Whatever onClick calls with the activity, and VipExportChecker.checkAndExport, still need a check that they accept a FragmentActivity. A test should build ExportInfoClickListener with a plain FragmentActivity and confirm that clicking reaches the export path with the same project, vipFuncs and exportModel.